In StoryFragment, the local list that holds the answer for the "fight child" story entry is named `subscription`. It holds the `fight_child_ans` string and nothing about subscriptions. The misleading name makes the expandable story list harder to read and maintain. It should be renamed to match its content, with no change to what users see.

StoryFragment builds its expandable list by creating one small `List<String>` per header and then putting each into `listDataChild` under its header string. Most of these lists are named after what they hold, such as `pay_service` and `rakt_figth`. One list holds `R.string.fight_child_ans` and is stored under `R.string.fight_child_header`, yet it is called `subscription`. That name is probably left over from earlier code; I can't tell for sure. Either way it suggests a meaning the data doesn't have. Renaming it to `fight_child` lines it up with the string resources it pairs with. It also follows the same cleanup pattern as the other renames going in alongside it, such as `aartiTitle` and `submitProfileData`.

This is a local variable, so the rename only touches its declaration, the `add` call, and the `listDataChild.put` that maps it to the fight_child header. The map keys and values stay the same. I'm leaving `rakt_figth`'s misspelling alone so this change stays narrow. Behaviour is unchanged, so a test only needs to confirm that the fight_child header still maps to a list holding the fight_child answer string.